Three problems in how the key store manager handles passwords and store files. A password with a "{name}" prefix overwrites the encode/decode algorithm even when that name is rejected, so a bad prefix quietly changes how later values are processed. When no trust store password is given, javax.net.ssl.trustStorePassword is ignored unless jeus.ssl.trustpass is explicitly set to "", because the JEUS property always falls back to a built-in default. Loading the key and trust stores also never closes the opened streams. We want rejected prefixes ignored, the standard JSSE property honoured, and streams always closed.

In the prefix parsing, the text between "{" and "}" is written straight into the algorithm field and only then passed to EncryptionUtil.checkAlgorithm. If the check fails, onlyPassword is left alone, but the field has already changed, so every later encode/decode uses a name that was just rejected. I'll parse into a local, prefixAlgorithm, and assign the field only inside the accepted branch. If there is no closing brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is caught. The field was never touched in that case, and it still isn't. The comment has to change too, since it currently describes the overwrite.

In setTrustStorePass, the password comes from System.getProperty("jeus.ssl.trustpass", "jeustrustpass"). Because of that default, the javax.net.ssl.trustStorePassword lookup only runs when jeus.ssl.trustpass is set to "". I'll read jeus.ssl.trustpass with no default and fall back to the javax property whenever it is null or empty. "jeustrustpass" then applies only when both are absent. I check jeus.ssl.trustpass == null for that step because an explicit "" should still reach the later "changeit" fallback when the javax property is missing. If the javax property itself is set to "", the password stays "" and doesn't become "jeustrustpass". What happens next depends on the following changeit branch, which I should re-read. I'll update the comment to describe the new order.

In loadKeyAndTrustStore, both stores open a stream with openStream and never close it, even when load succeeds, and an exception from load leaks it for sure. Wrapping each load in try/finally with is.close() fixes both cases. I also want loadKeyPassword called at the start so the passwords are settled before either store loads. I still need to confirm that it can be called more than once without side effects.

Tests should cover: a "{bogus}secret" password leaves the algorithm unchanged, while a valid prefix still switches it and strips the prefix. For the trust password: neither property set gives "jeustrustpass"; only the javax property set gives its value; jeus.ssl.trustpass set to "" with the javax property absent reaches the "changeit" path; and a non-empty jeus.ssl.trustpass wins over everything. A stream stub that records close() should show it closes on both a successful and a failing load.